The benefit screen's view model no longer matches the current repository and API. It calls the old integral query, builds its value object with a field name that is out of date, and passes outdated parameter names to the recommend-list request. The points list and recommendations need to build and load again.

In getBenefitIntegralList, the view model calls benefitRepository.queryBenefitIntegral(). It casts the result to HttpState.Success<BenefitIntegralResp?> and fills BenefitIntegralVo through a benefitItems argument. The recommend request calls queryRecommendListByType with type and pageNo. These names no longer match the repository, the VO and the API interface, which now use getIntegralList, list, entryType and pageIndex. I am renaming at the call sites and not adding adapters, because the same kind of renaming is happening elsewhere (pageNum→pageIndex in other requests). The shared request helpers also move from HttpWrapper<T?> to HttpWrapper<T>, and they now cast originData to T.

I am changing the cast to the non-null BenefitIntegralResp. I still need to check whether getIntegralList returns it non-null, since this code keeps its state.data?. access. Other callers of the renamed repository method and API parameters probably need the same update. A test should check that a successful integral response fills list and targetLinkInfo. It should also check that the recommend call sends entryType 1, pageIndex 1 and pageSize 10.